The element inspection code is hard to follow because several local variables and fields carry names that don't match what they hold. A variable named like an activity name actually holds the current Activity. The FlowManager is called "campaigns" both in the inspector and in the callback it creates. A boolean called "decisionFound" really records that a visible element was seen. Anyone reading or debugging the trigger logic has to stop and translate these names each time. The names should say what the values are, and the behaviour should stay exactly as it is.

In the inspection method, the SDK's current Activity is read into a local called currentActivityName. It is then null-checked, used to get the Window and decor view so the scroll listener can be removed, and passed to the provider's findVisibleElements. It is never a name. Likewise, the FlowManager from PlotlineSdk.getInstance().flowManager is stored as campaigns. Through that local the method reads getCurrentStep(), eventToJourneyIds and journeys, and it hands the local to ElementInspectCallback. So "campaigns" sits right next to real campaign objects like FlowCampaign stepCampaign, which makes lines such as campaigns.journeys.get(...) confusing to read.

The fix is a pure rename. In the inspector, currentActivityName becomes currentActivity and campaigns becomes flowManager, matching the SDK field it comes from. I considered dropping the local and calling PlotlineSdk.getInstance().flowManager each time, as the callback already does in places. But then the method could read the field more than once, whereas now it captures a single reference and passes that same instance to the callback. Keeping the local and only renaming it keeps that exactly as it is.

The callback has to change with it. Its public final field campaigns and its constructor parameter become flowManager, and onElementsFound iterates this.flowManager.journeys. Since the field is public, I still need to search the project for any other reader of ElementInspectCallback.campaigns. I expect none, but it has to be checked before the rename compiles everywhere. Inside onElementsFound, decisionFound becomes visibleElementFound. That flag is set only in the branch where elementDescriptor.visible is true. It decides between calling triggerStepsForEvents(null, null, false) and the eligibility path for missingElementCampaigns, and the new name makes the existing comment about visible elements taking precedence line up with the code.

Nothing here touches control flow. The null checks, the page-name comparison, the scroll-tracking teardown, the retry-on-scroll logic, the page-entry step check and the journey lookup all keep the same conditions and order. The comments stay as they are, including the one about a null stored set in eventToJourneyIds. The one thing to watch is making sure no occurrence of the old names is missed in these two methods. A leftover would not compile, so the compiler catches it.

There is no new behaviour, so no new test is needed. Any existing tests around element inspection should pass unchanged. If I want something pinned down, it is that the callback is still built with the same FlowManager instance the inspector read. That includes a visible element still triggering steps, and no visible elements with pending candidates still taking the eligibility branch.